The composable restart lambdas in app.ui2 implement a private two-argument interface, x2.e_2, instead of Kotlin's standard Function2. Code that expects a real Function2, such as Compose's update-scope callbacks, cannot use them directly. Every one of these lambdas should be a proper Function2.

ShaderRegionLambda implements x2.e_2 and keeps its logic in e(p1, p2). It casts p1 to V.p_2 as the composer, unboxes the Integer in p2 and otherwise ignores it, then calls LockScreenKt.shaderRegion again with the captured amount, shader and modifier. Several sibling classes, such as AmountText and SignedAmountText, already import Function2 and define invoke, with e only forwarding to it. This class has no invoke, so its body has to live under that name.

I will have it implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the signature. The body stays exactly as it is, including forcing bit 1 on before V.d_2.W. The siblings drop their forwarding e methods, and LogoutActionLambda and ComposableInvoker get the same rename. Any remaining caller that invokes .e on these objects still needs checking and switching to invoke. A test should confirm that invoke on ShaderRegionLambda reaches shaderRegion with changed 7.